The casting and livestream dialog code does not hang together. Dialog buttons are wired through more than one click-action type: some places use ActionDispatcher, others DialogTask, and ClickAction is already referred to elsewhere. The Java handler that opens the livestream settings or account-linking dialog also reads fields that LivestreamDialogPresenter does not expose: `container` and `sheetLifecycleOwner`. Every dialog button should go through the single ClickAction type. Java callers should be able to read the presenter's context, view and lifecycle owner directly, so that this code builds and keeps opening the right dialogs with the same button behaviour.

In this factory, the handler that receives the account-linked flag casts its target to LivestreamDialogPresenter. It then reads `presenter.context`, `presenter.container` and `presenter.sheetLifecycleOwner`. The Kotlin class declares its constructor properties as `context` and `view`. The only lifecycle properties it has are `lifecycleOwner`, a resolved value, and `ownedLifecycleOwner`. So two of those reads point at names that do not exist. Even `context` is only reachable from Java through a getter while the properties lack `@JvmField`. The button wiring in the same file builds each action with `ActionDispatcher.create(target, id)`, while the presenter itself uses `DialogTask.create(this, id)`. The comment in CastingClickListener already talks about "ClickAction type 28", so ClickAction is the type the rest of the dialog code expects.

The fix on the Java side is to switch every `ActionDispatcher.create` here to `ClickAction.create` and keep the same target and the same integer id. The login, cancel, confirm, close and back actions still carry 18, 17, 21, 22 and 24. The field reads become `presenter.view` and `presenter.lifecycleOwner`. I prefer exposing the Kotlin properties with `@JvmField` over rewriting the Java callers to use `getView()` and `getLifecycleOwner()`. The Java here already reads fields directly everywhere else, for example `linkDialog.context`, `linkDialog.container` and `builder.config`. Matching that style keeps these call sites uniform and avoids getter noise in the long DialogConfig constructor calls. LivestreamPresenter gets the same annotations so both presenters behave the same from Java.

On the lifecycle owner, `sheetLifecycleOwner` probably meant "the owner this dialog should attach to". The presenter's `lifecycleOwner` is exactly that resolved value. It uses the passed owner first, then the one found from the view, then a freshly owned one started at CREATED. The raw constructor argument is not a property at all, so the resolved field is the only correct choice. The one edge case is the fallback branch: that owner is created by the presenter and tracked in `ownedLifecycleOwner`, so handing it to LinkDialogView means the link dialog shares whatever teardown the presenter does for it.

The ids are the part I must not disturb. They select which branch the click action runs, and a shifted number would silently run the wrong handler. I keep each id paired with the same target object: `dialog` for the login prompt, `linkDialog` for the settings dialog, and `accountLinkDialog` for the back button. The ordering comment about building the DialogConfig copy only after the title is set stays as it is, because that ordering does not change.

Other files need the same rename. CastingDialog uses it for the dismiss dispatcher, HandlerCallback and CastAnywhereDialog for their buttons, and the presenter replaces `DialogTask`. CastingClickListener should construct a LivestreamDialogPresenter rather than a separate host type. I still need to check whether ActionDispatcher or DialogTask have remaining users before either can go. I also need to confirm that ClickAction's dispatch table actually covers every id now routed through it, since the two older types probably had their own tables.

A test should drive the account-linked handler both ways. With the flag true, it should check that a LinkDialogView is built from the presenter's `view` and resolved `lifecycleOwner`, and that its confirm and close buttons carry ids 21 and 22. With the flag false, it should check that the back button on the account-link prompt carries 24. It would also be worth pinning that the login and cancel buttons keep 18 and 17, and that a presenter built without a passed owner hands its owned lifecycle owner to the link dialog.